To-do notices that are only meant to be counted and pushed, not stored, still get saved, and they open a local conversation for the to-do list. Only a notice that carries its save flag should be stored and returned. Other notices should still be handed to the to-do manager.

In TodoMsgProcessor.processMsg, needSaveDB is true whenever msg.controlPri is greater than zero. Any flag bit makes a notice look saved, so one built with MessageBuilder.getControlPri(true, false, true, true) is stored even though its isSave argument is false. The comment admits the method tests no single bit, unlike ThirdPartyMsgProcessor. The fix is to mask controlPri with the save bit, ControlPriType.display_type, and test the result against zero. That matches the isSave position of getControlPri. The "> 0" test is also unreliable if controlPri is a signed byte with its high bit set.

TudouManager still receives every notice, with the new flag. The method returns the message only when it is saved. A test should build list-500 notices through the serializer and then deserialize them. A notice without the save bit must leave no session from SessionMgr. A notice with the save bit, even with the last two flags off, must become the last message of its conversation.